The screen's coroutine bodies, ClearErrorContinuation and its siblings (the state observer and error toast continuations), are written against coroutine types that are not the Kotlin runtime's. These are RequestContext for the continuation, a SuspendLambda from a local coroutines package, SuspendState for the suspended marker, and an outcome.Result helper. Meanwhile they accept a kotlinx.coroutines CoroutineScope and are meant to run as ordinary suspend lambdas. They need to build and behave as real Kotlin suspend lambdas, so that focus requests, cleanup and clearing the error flag keep working when the UI launches them.

ClearErrorContinuation is a two-argument suspend lambda. invoke casts its first argument to a kotlinx CoroutineScope and its second to RequestContext. It calls create to get a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend takes the suspended marker from SuspendState and calls Result.throwOnFailure on the resume value. It then reads uiState, and if requestFocus is set it requests focus, runs the optional cleanup, and clears the flag through token.stateFlow. The logic is fine. The problem is what it is typed against.

The cause is the mismatch between these types and the runtime. The kotlinx scope and the Function2 interface belong to the Kotlin runtime. The continuation, the SuspendLambda base, the marker and the result helper point at packages that are probably not the stdlib ones. Whatever launches this lambda hands it a kotlin.coroutines.Continuation, so the cast in invoke and the create override can only line up if the base class and parameter types are the real ones. I'm moving all four to their stdlib equivalents: Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm also giving Function2 explicit type arguments of Object so it isn't raw. I could instead keep the local names and bridge them to the runtime with thin wrappers, but that adds a translation layer for no gain. The sibling continuations and the lifecycle class already need the same switch, so aligning everything on the stdlib is simpler.

Signatures are the main thing to get right. create must keep the exact override shape of SuspendLambda, taking (Object, Continuation) and returning Continuation. The constructor must still pass arity 2 and the completion to super. The parameter can keep the name requestContext, since only its type matters. This file still takes Unit from core.UnitValue while assigning it to a kotlin.Unit local; I'm leaving that alone here, but it still needs a look. The body has no suspension point, so the marker stays unused in practice and invoke keeps running the body to completion.

The same edits apply to the state observer and toast continuations and to the lifecycle coroutine class. Other places that construct these lambdas or pass a RequestContext probably need updating too, and I still need to search for them.

A test should check that the project compiles against the stdlib coroutine types. It should launch the lambda with requestFocus true and check that focus is requested, that the cleanup runs, and that the flag ends up cleared in the state flow. With requestFocus false, nothing should happen and Unit should come back. A failed Result passed as the resume value should throw.